Every place that needs the clock-corrected current time calls a clock class in the time package directly. That covers the order-dispatch cancel prompts, order remaining-time math, analytics timestamps, IM local messages, share transaction ids and image file names. The project wants all of these reads to go through one shared time utility in the utils package. Behaviour, units and comparisons should stay exactly as they are today.

In OrderDispatchActivity the cancel-prompt logic reads SntpClock.currentTimeMillis() twice. It builds a HourMinuteBean for the early-morning tip. It also tests whether order.bookorder.usetime minus now is at most 3600000 ms before showing the to-company tip. The same direct dependency on com.evnonix.time.SntpClock runs through Order.getRemail_millis, CollectAgent, TalkingDataReporter, IMController, the share observer, the wait fragment and the power-off notify activity. I want one entry point, so I'm routing every call through TimeUtils.currentTimeMillis() in com.evnonix.utils and swapping the import. I'm not reaching for System.currentTimeMillis(). These values get compared with server-supplied times such as usetime and statetime, so the corrected clock has to stay. TimeUtils probably just delegates to the SNTP-backed clock, and I should confirm it returns the same milliseconds.

Nothing else changes. The <= 3600000 boundary, the hour comparisons, CollectAgent's division to seconds and getRemail_millis clamping to 0 all stay as they are. The BookOrder comment that names the clock needs updating, and the unshown files need a sweep for leftover SntpClock imports. A test should pin TimeUtils to a fixed time and check that an order exactly one hour out still triggers the to-company branch.